Saving a presentation as .pptx loses shape geometry. A preset shape's adjust values, such as a right arrow's shaft width and head length, are dropped, so a tuned shape reopens with its default proportions. A block arrow inserted from the Insert shape gallery is worse: it is saved as a plain rectangle. Saving as .pptx should keep each preset shape's own adjust values and write gallery block arrows under their real preset, so the file reopens as it was. Text boxes should still be saved as plain rectangles.

Today the .pptx shape writer looks up a preset name with GeometryTypeNames.getGeometryName(shape.aJl()) and falls back to "rect" when there is none. After that it always writes an empty avLst. That causes two separate losses. Every adjust value on a preset shape is dropped, because nothing reads the shape's adjust properties during the write. And a shape whose type id has no name is written as a rectangle. The gallery's right arrow is one of these: it uses the binary block-arrow number 13, while the name table probably only knows the arrow ids a .pptx produces, 209 to 212.

For the names, I want to add the binary block arrows to the reverse lookup: 13 as rightArrow, 66 as leftArrow, 67 as downArrow and 68 as upArrow. The table is built by reflection over its public int fields and keeps one name per id. Adding fields would clash with the existing arrow names, so I put these four entries into the map directly after the reflection loop and update the class comment to say so. I prefer this to remapping the shape's type on insert. It leaves the in-memory model alone and fixes only the name that gets written.

For the values, the writer should read properties 327 to 336 and write one gd for each property that is set. I keep the two cases apart. When a preset is known, I write adjust values, even if the result is an empty avLst. When no preset is known, I write "rect" with an empty avLst, so text boxes do not change. The encoding has to match what the .pptx reader takes back, which its comment attributes to ShapeConverter.applyAdjustments; I still need to look at that method to confirm it. A plain value is stored in the 21600 unit space and written as 100000ths. If the preset's adjust flag (o.yC(i) & 1) marks the value as an angle, it goes through UnitConverter.toAngleUnits instead. The preset descriptor comes from o.yw(shape.aJl()), and if that returns null I treat it as having no adjust count and no angles.

There are a few edge cases. homePlate (15) and chevron (55) store a mirrored value, so I write 21600 minus the stored value. If a preset has exactly one adjust value, the name should be "adj" rather than "adj1". Connector writers always use numbered names, so I exclude ConnectorShapeWriter from the single-name rule. Gaps in the property range are simply skipped. That keeps each gd tied to its index, because the name is built from i.

The test opens a .pptx holding a rightArrow with adj1 set to 30000 and adj2 set to 70000. It inserts the gallery cell whose shape data is 13, then uses Save as and picks the first type, .pptx. It feeds the file browser's result back and waits until the file has contents. Then it closes the viewer, checks that it is finishing (nothing is left unsaved) and releases it. Reopening should give two shapes of type 212. The file's arrow should read 6480 and 15120, which is 30000 and 70000 hundred-thousandths of 21600. The gallery arrow should read -1 and -1, meaning the preset's own defaults.

The existing star test already contains the code that taps a gallery cell, so I move it into a small choose helper and call it from both tests. I also update the class comment to cover the arrow round trip and the adjust values.